Two problems affect the TRTC live engine. First, muting a remote user's audio or video does the opposite of what the caller asks: requesting a mute unmutes the stream, and requesting an unmute mutes it. Second, the downlink network quality that is stored for statistics only copies the local uplink value, so it never reflects how remote streams are actually arriving. Both should report and act correctly.

In the TRTC listener, onNetworkQuality sets both upLinkQuality and downLinkQuality from the local trtcQuality. The ArrayList of remote qualities is never read, so the downlink figure in the next statistics report is only the uplink number repeated. I'll compute downLinkQuality from the remote list instead: map each entry through qualityToLevel and keep the largest. Taking the maximum assumes higher levels mean worse quality, and that the report should show the worst remote stream. That depends on qualityToLevel's direction, which I still need to check. The list can be null or empty, for example before any remote user joins, so I guard against null and default to 0 in that case. The uplink value stays as it is.

In muteRemoteAudio and muteRemoteVideo, the boolean `b` is passed to cloud.muteRemoteAudio/muteRemoteVideo negated. The existing comment claims the SDK flag is inverted. That is probably wrong, because the TRTC API treats true as mute. This matches the reported symptom, so I'll pass `b` straight through and correct the comment. Callers of these overrides might have compensated for the inversion. They still need a look to confirm none pass an already negated value.

Tests should confirm the following. muteRemoteAudio(settings, true) calls the SDK with true, and the same holds for video. A remote list with mixed qualities yields the worst level as the downlink value. A null remote list yields 0.